The view holders and fragments check parameters and compare values through unclear helpers (T4.b_2.y and T4.b_2.t). Their argument order and meaning are hard to read. The same checks should go through the standard Kotlin intrinsics, so that readers can follow them at a glance.

In FeedViewHolder, the constructor and bind call T4.b_2.y with the name string first and the value second. From the call sites this looks like a null check on a parameter. The favorite lookup uses T4.b_2.t to compare a possibly null compareTo id with feed.getId(), which looks like null-safe equality. The names say nothing about what the helpers do, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I want to use the well-known Intrinsics calls directly and not rename the helpers. Renaming would still leave a custom wrapper, and it is probably just an alias for these calls anyway.

When I switch each call, I must swap the arguments and keep the name strings exactly as they are ("onItemClicked", "feed"). areEqual has to keep null-safe semantics, since compareTo can be null. The same rewrite is needed in NearbyFeedViewHolder, the paywall classes, the browse classes, AlertCreator, FeedDetailFragment and probably other callers. T4.b_2 itself still needs a look before anything is removed. A test should check that passing null still throws with the same parameter name, and that a matching feed id still selects the favorite.